The view setup code across the app's fragments, adapters and main activity still casts every findViewById result explicitly, such as (TextView), (ImageView) and (SeekBar). These casts are redundant now that findViewById returns the requested type by inference. Lint and the IDE flag each one as a redundant cast, and they clutter initialization methods such as InitViewColorFragment in the colour fragment. The goal is to drop the needless casts everywhere they appear, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, and no view lookups or IDs may change.

In InitViewColorFragment the fields signal, imgSignal, lightness, mBrightSlider, mCircleBg and mCirclePicker are each assigned from mRootView.findViewById with an explicit cast in front. Since findViewById is declared generically, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise that the tooling reports. The same pattern shows up in LightTestFragment, SceneModeFragment, TimeControlFragment, UpdataAppFragment, FuncAdapter, LightAdapter and MainActivity, so I will sweep all of them in one pass rather than fix this file alone.

The rule for each call site is simple: remove the cast when the result goes straight into a typed field or local. The inferred type then matches what the cast asserted, and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I will not restructure anything around these calls. The layout math in InitViewColorFragment, including intCircleOffset, intRadiusOffset, the setX and setY on the slider and the AbsoluteLayout params, stays as it is. I could switch to view binding instead, but that changes build configuration and how views are accessed. It is far larger than a lint cleanup. The casts elsewhere that are not on findViewById are left alone, such as holder = (ViewHolder)convertView.getTag() and the (int) arithmetic casts, because those are still needed.

One thing to check is that every target field really is declared with the narrower type. If a field were declared as plain View and later used through a cast-dependent method, inference would pick View and compilation would break. This needs a quick check per field. A successful build is the main test. Beyond that, opening each screen once confirms that nothing changed at runtime.